The news module refers to resources through per-type classes such as `R$string`, `R$id` and `R$layout` instead of the standard generated `R` class. This makes the code inconsistent with normal Android resource access and awkward to read and maintain. Every resource reference should go through `com.evretra.bls.news.R`.

In ImpFlashListModel, the error callback treats code 2 specially. It replaces the message with the localized `commonlib_network_err` text and always shows it. It reaches that string through an import of `com.evretra.bls.news.R$string`. That nested-class name is unusual, because the standard way to write it in source is `R.string`. Other classes in the module use the same pattern: ImpMarkDetailFlashModel, the sub-search fragments, BelleVioPresenter, ImpFlashShareModel, ColumnMainRecyclerBean, and ZaldeRiaListAdapter with its `R$id` and `R$layout` imports.

I'll import `com.evretra.bls.news.R` once and qualify each reference as `R.string.x`. Importing the nested classes directly would keep the odd form around, so I'm not doing that. The behavior stays the same: code 2 still shows the network error with `true`, and any other code passes the given `error` and `show` through. Any remaining `R$` references elsewhere in the module probably need the same edit, and a compile check will catch them. A test should confirm that code 2 still produces the `commonlib_network_err` string with show set to true.